The program code is cluttered with explicit casts that no longer do anything: procedure bindings cast the result of `bindProcedure`, and array elements from `txt`, `int1`, `int2`, `£18i` and `£atrpu` are cast to `QCharacter` before `.s()`, `.eval()` or `.qTrim()`. The same pattern appears in sibling programs for view getters and indicators. These casts make the long list-building lines hard to read and are likely to trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour and output must not change.

Today `£sqlm_p1` binds its procedure lazily by calling `programSupport.bindProcedure(this, ua3SQLM_P1.class)` and casting the result to `ua3SQLM_P1`. The list-building code does the same kind of thing. It initialises `£18i`, writes the heading and statement rows, writes the error and timing rows, and then loops `rowIndex` from 1 to 18 over the describe fields. Almost every line in that code wraps an element lookup in `(QCharacter)`. This applies to `atrModule.£atrpu.get(n)`, `txt.get(n)`, `int1.get(rowIndex)`, `int2.get(rowIndex)` and `listModule.£18i.get(n)`.

These casts hide what each line does. A typical line appends an attribute prefix, a trimmed label and a value to `£g18ri`. With the casts, most of its width is noise. The same cleanup applies elsewhere in the project. In other programs, `tstg180v.get()` and `tstg560v.get()` are wrapped in a cast through `(Object)` to the view type, and `programSupport.qIN.get(...)` is cast to `QIndicator`. The binding calls in those programs also cast the bound procedure object.

The casts can only go if the declared types already match. `bindProcedure` must return the type of the class it is given. The arrays and the indicator map must be declared with typed elements, probably `QCharacter` for the text arrays and `QIndicator` for `qIN`. I still need to check those declarations across the project, and adjust them where an element type is only a supertype. If one is wrong, the compiler will report it, which is the check I want. I prefer fixing the declared types over adding local typed variables or helper accessors. That way each call site becomes simply `get(n).s()` or `get(n).eval(...)`, and the change stays purely syntactic.

One cast needs care. In row 12, `£atrpu.get(11)` is cast to `QString` before it is passed to `£g18ri.eval`. That cast targets a different type than the element type, and it may be choosing a specific `eval` overload. I will leave it alone rather than risk changing which overload runs. The inner parentheses around `txt.get(...)`, `int1.get(...)` and `int2.get(...)` become redundant once the casts go. They are harmless, so I can leave them to keep the edit minimal.

Nothing about evaluation order or values should shift, and these are the behaviours the unchanged code must keep:
- The £SQLM_P1 procedure is still bound only once, on first use.
- `£sqld35` is still reset to off on every initialisation.
- Rows are still skipped when a 120-character statement piece is blank.
- Rows 7 and 8 still choose edit code P or Q based on the precision test.
- Row 13 still has no value branch.

A cast whose target matches the static type compiles to no runtime check. The risk is therefore limited to a declaration that differs from what the cast assumed, and that shows up at compile time.

For verification, the project should compile without redundant-cast warnings in the touched programs. A test should run the describe list and compare the `£g18ri` rows with the current output for the same input. That covers the heading and the statement rows with technical data both on and off. It also covers an error row from `f_err`, the millisecond row, and all 18 describe rows, including the row 12 separator. A test should also call `£sqlm_p1` twice and confirm that binding happens once and both calls return the procedure's result.